The prediction screens call `CommonUtils` helpers under several inconsistent names: `isNetworkConnected`, `setClickListeners`, `setOnClickListeners`, `setText` and `setViewText`. Their helper names need to match the names the shared utility is standardizing on, so the project builds and the network checks, click wiring and text setting keep working. `PredictionChildFragment` is one of the files that needs this.

`PredictionChildFragment` calls `CommonUtils.isNetworkConnected(getActivity())` in two places. In `FIRST_RECOMMEND_API` it picks between SERVER_ERROR and WIFI_ERROR tips. In the second branch it decides whether `emptyView` shows an error status or resets. It also wires the header's four text views with `CommonUtils.setClickListeners`. The sibling prediction fragments move to `isNetworkAvailable`, `setClickListenerForIds` and `setTextById`, so the shared helpers are probably being consolidated under those names. The old names here have to follow.

I'll swap only the method names and leave the conditions, branch order and id lists as they are. That way the tip shown when the device is online versus offline stays the same. A rename is cleaner than keeping deprecated aliases in `CommonUtils`. Other callers are changing in the same pass, and aliases would keep the naming split going. I should still check whether `isNetworkAvailable` has the same meaning as the old check, and whether `setClickListenerForIds` accepts varargs the way this call uses them. I also need to search the rest of the project for the old names. A test should confirm that the error tip still follows connectivity and that the header clicks still reach the fragment.